The RowStyle interface's getter names don't match what they return. getColor returns the title colour, getBackground the icon, getIconRes the height, getTextSize the column span, and isSelected whether a tile is an image tile. Callers have to rely on comments to use them correctly, which invites bugs. The getters should be named for what they actually return.

Right now the RowStyle getters are crossed up. In LinkTile, getColor returns titleColor, getBackground returns the thumbnail drawable, getIconRes returns the height in dp, getIcon returns the background drawable, getPadding returns the icon resource (0), getTextSize returns columnSpan, and isSelected says whether the tile is an image tile. The setters (setTitleColor, setHeight, setBackground, setColumnSpan) are already named correctly. That makes the mismatch easy to miss, because ProfileTileViewHolder and HeaderGridAdapter consume the getters in a way that happens to work. I'll rename the interface methods to getTitleColor, getIcon, getHeight, getBackground, getIconRes, getColumnSpan and isImageTile so each matches its value. That is cleaner than moving method bodies around, and the returned values stay the same.

Every implementer and caller has to be updated together. Because getIcon and getBackground swap with each other and getIconRes is reused for getPadding's value, a missed call site could still compile and silently return the wrong value. So I need to check every use of these methods across the project, not just LinkTile, the view holder and the adapter. The stale comments in HeaderGridAdapter about "selected item" and "text size value" get reworded too. A test should bind a LinkTile and check that the view's minimum height, background, title colour, icon, span size and view type each come from the matching field.